The participant sheet's "after the race" part shows nothing useful. Its statistics grid and splits list stay empty, even though the view model loads the combined state, the rankings and the multisport statistics. Today the fragment only subscribes to keep those loads running and then drops the values. The after-race part should show the finished participant's results: the splits from the rankings, the statistics, and the multisport figures. Its statistics should wrap and be spaced the same way as the during-race part. Finished racers should see their results once the race ends.

Right now onViewCreated subscribes to combinedState, rankings and multisportStats with empty lambdas. The comment above them says why: the observers only keep the LiveData active so the switchMap fetches run. Nothing ever reaches the views. splitsAdapter never gets items. The stats adapter is built from an AfterStatsAdapterProvider that takes viewLifecycleOwner. The grid adapter comes from the statsgrid StatsAdapter with the span count. I want real consumers in place of those empty lambdas.

For rankings the fix is direct. Each emission goes into splitsAdapter.setItems(it, null), because this fragment already owns that adapter. For combinedState and multisportStats I will use the shared ViewStateObserver and CallbackObserver. The during fragment already uses CallbackObserver, and the start-number sheet and the gender screen already use both, each with a kind number. Writing new lambdas here would copy logic those classes already hold. I still need to confirm that kind 4 for ViewStateObserver and kind 11 for CallbackObserver reach the branches meant for this fragment, because nothing at the call site says so. Those observers work on the fragment from outside. So binding stops being private, and statsAdapterLazy becomes a public @JvmField, which probably lets them reach the lazy adapter and the views. Since the data now arrives through observers, the stats adapter provider no longer needs viewLifecycleOwner. It can be built with no arguments from the stats package.

The grid moves to the same StatisticsAdapter that the during fragment uses, built with no span count. The span count is still measured and still goes to ParticipantStatsLayoutManager, so the layout keeps its column count. manager.y1() is a call whose meaning is unclear. I will state the intent by setting flexWrap to FlexWrap.WRAP. The divider drawable comes from an unclear helper, g.a_2.a. ContextCompat.getDrawable does the same job in a way anyone can read.

Some things need care. setItems gets null as its second argument, so I should check how the adapter treats a null list from rankings. The teardown hook that clears splits.adapter when the binding goes away stays as it is. Any observer that updates views must only run while the view exists, which observing with viewLifecycleOwner ensures. The comment about empty observers becomes wrong once the observers do work. The comment on the lazy adapter says it needs the view lifecycle owner, and that becomes out of date too. Both need updating. Other files that import multisportstats or statsgrid adapters also need checking.

A test should open the sheet for a finished participant and check that the splits list shows a row per ranking entry. It should check that the statistics and multisport figures appear and that the stats items wrap across the measured columns. It should also recreate the view and check that nothing refers to a destroyed binding.